The results screen turns bilirubin thresholds into SI units by multiplying by 17.1. That number is typed out six times: three times for the risk-nomogram thresholds and three times for the phototherapy thresholds. If the factor needs checking or changing, every copy has to be found and edited by hand, and it is easy to miss one. That would leave the two result sections showing values that don't agree. The conversion factor should be defined in one shared place so that all threshold conversions on this screen use the same value.

Right now the results activity gets six threshold values from two calculators and converts each one in place. There are three nomogram zones from riskCalc (high, high-intermediate and low-intermediate) and three phototherapy zones from photoTherapyCalc (low, medium and high). Each conversion is a conditional multiply: when BiliRisk.m_units equals BiliUnits.SI, the value is multiplied by 17.1; otherwise it is multiplied by 1. The logic is correct. The problem is only that the factor is a magic number copied six times, with nothing to say what it means or to keep the copies in step.

I want to replace each literal with a reference to a named constant in the project's util package, BiliConstants.CONVERSION_FACTOR, next to BiliUnits. One option is a small local helper in this activity that does the unit check and the multiply. That would clean up the repeated ternaries, but it would still keep the number private to this screen. Other code may convert user input or display values with the same factor; that probably needs a look. A shared constant is the smallest change that gives the factor a single definition and a name. It also leaves each line's structure exactly as it is now, so the change is easy to review.

I need to make sure the constant is a double with the value 17.1, so the arithmetic and the formatted output stay the same. The display formatting below this code shows at most two decimals with trailing zeros dropped, so an identical value means identical text. The import for BiliConstants goes with the other util imports. I'll also check whether the constants class already holds this value; if it doesn't, it has to be added alongside this change. It would be worth searching the rest of the project for other copies of 17.1 to route through it too.

A test should check that the constant equals 17.1. It should also check that, in SI mode, each of the six thresholds comes out as the calculator value times that constant. In the other unit mode, the values should pass through unchanged.